The chat view model's error-toast handler, like its sibling collectors and handlers, talks to Orbit through an unclear type named d_2 and an unclear method b. This makes the code hard to read and keeps it off the library's public API. It should use Orbit's readable public syntax type and side-effect call, with the same events emitted.

Right now ErrorToastHandler takes a d_2<ChatState2, ChatEvent> and calls b on it. It always sends HiddenLoading first. Then, only when the throwable is an ErrorResponse, it sends Toast2 with the message, or an empty string if the message is null. I don't know what d_2 and b are meant to be, but every use in this package treats them as Orbit's Syntax and postSideEffect. The fix is to switch the import to org.orbitmvi.orbit.syntax.Syntax and call postSideEffect. I could add a local alias or wrapper over d_2, but that would keep the unclear name around. Using the public type directly is simpler and matches the library.

The same swap has to happen wherever d_2 shows up: SuccessIntentEmitter, ErrorHandlerAction, ResultCollector, the team-status and visa-tips handlers, the team-status, file-attachment and message collectors, ResolveLoginAction, and the sendMessagesAction2 extension. Callers that build these objects probably need checking too. The behaviour must stay the same. This handler sends an empty toast for a null message, while ErrorHandlerAction sends no toast in that case, and both differences should survive. A test should pin down three cases: HiddenLoading always comes before any toast, a non-ErrorResponse throwable produces only HiddenLoading, and a null message produces an empty Toast2.